The `LayerNode` positioning methods are misleadingly named. `transformBy` and `measureAndTransform` only align the node's bounds inside a rectangle and apply no transform. Callers such as the circular menu read as if they scale or move content. The names should describe alignment so that layout code is easy to follow.

In `CircularMenu`, `layout` and `selectItem` place the selected item at `this.point`. They pass `LayerNode.transformBy` and `measureAndTransform` the horizontal alignment from bits 8–9 and the vertical alignment from bits 10–11 of `contentFlags`, with zero insets. Inside `LayerNode`, `transformBy` just forwards to `bounds.alignWithin`, and the measure variant calls `measure` first. So "transform" is the wrong word. I'm renaming them to `alignWithin` and `measureAndAlign` to match the `Rect2` method they wrap, rather than adding new names alongside the old ones as aliases. Keeping both would leave two vocabularies in play.

This is purely a rename, so the arguments and behaviour stay identical. Every caller has to move with it: `RangedNumberField`, `ItemList`'s header borders and group frames, and `Panel`'s background layout. I'm doing some related renames in the same sweep, including `painter` to `background`, `offsetX`/`offsetY` to `padding`/`borderWidth`, and `trigger` to `blink`. Any other callers still need a search. A test only needs to confirm that items end up in the same aligned positions as before.